The subtitle text watcher, like the subtitle adapter and activity, casts every selected or media item to MediaItem before calling its accessors. This clutters the code and hides the element type. It should read each item directly, with no cast, and behave exactly as before.

Right now onTextChanged takes the item at holder.getAdapterPosition() from adapter.app.getSelectedImages(), casts it to MediaItem, and calls setDuration with the typed text. The adapter's onBindViewHolder and the background loop in the subtitle activity use the same cast on getSelectedImages() and getMediaItems(). Such a cast only makes sense if those lists are not typed to MediaItem. Removing it in this watcher only compiles if getSelectedImages() already returns a list typed to MediaItem. That is worth confirming in the application class before I change anything. I'm dropping the casts across these files together so they stay consistent. Once the cast is gone here, the MediaItem import is unused and can go as well.

Behaviour should not change. The watcher still writes the text back to whatever item sits at the holder's adapter position. That includes the echo that happens when binding calls setText. A cast would only have mattered for a foreign element type, and typed lists rule that out. So a compile-clean build is the main check. A test that types into a row and reads getDuration back from the list should still pass unchanged.